In VehicleActivity, the click handler for the expendable button names its dialog fragment variable `myCsutomAlertDialog`. The name is misspelled and says nothing about what the dialog is, which makes the handler harder to read. Give it a clear, correctly spelled name. Behaviour stays exactly as it is.

The `Expendiablebtn` click listener creates an `ExpendableFragment` and shows it through `fm` with the tag "Dialog Fragment". It then calls `fm.executePendingTransactions()` so that `getDialog()` returns a dialog, and attaches an `OnDismissListener` to it. The local variable holding the fragment is called `myCsutomAlertDialog`. That name has a typo and reads as a generic custom alert, not the expendable dialog this button opens. I am renaming it to `expendableDialog`, which matches the fragment class. I am not touching the button field's own spelling, because that identifier is probably bound or referenced elsewhere in the class and renaming it would widen the change.

The variable is local to the anonymous `onClick`, so only its three uses inside that method need updating. No other files are affected. The order of show, executePendingTransactions and getDialog stays the same, as do the tag string and the dismiss listener body. Because behaviour does not change, no new test is needed. A check that the button still opens the dialog and that dismissing it still runs the listener is enough.